In the live whiteboard player's layout sizing, the variable that holds one percent of the screen width is named as if it were a quarter of the width. That misleads anyone reading or tuning the side-column, board and player sizes. The name should match what the value actually is.

The layout code computes `width / 100` with integer division and stores it in `quarterWidth`. It then multiplies that by 30 to get the side column width, `width_thirty`. Later it uses `quarterWidth * 30 * 0.5625` for the 16:9 player height. The comment right above already says the value is one percent of the width and gives worked numbers: 1080 px gives 10, so a 300 px column and 168.75 stored as 168. Only the name is wrong; "quarter" suggests `width / 4`. That invites someone to "fix" the arithmetic and break the layout.

I'll rename it to `onePercentWidth` at its declaration and at both uses, and leave the arithmetic untouched. Integer truncation, the 1366 px remainder landing in the board, and the `toInt()` height all stay as they are. This is a pure rename with no behaviour change, so any test only needs to confirm the computed sizes match the commented examples as before.